LabelWidget keeps a label's text-area size in fields named as shadow offsets (shadowX, shadowY), even though the UI loader fills them from the "areaHeight" and "areaWidth" JSON keys. The names mislead anyone working on label layout. They should match what the values are, with loading and rendering behaving exactly as before.

In UiLoader, the label-loading path sets shadowX and shadowY from two places. In the binary path they come from the first two data.readInt() calls, in that order. In the JSON path they come from json.getInt("areaHeight", 0) and json.getInt("areaWidth", 0). So shadowX always holds the area height and shadowY the area width. In LabelWidget, the only uses I see are two checks that both are zero, each deciding whether textLabel.init gets -1,-1. The comment there talks about "no shadow", which is also wrong.

I am renaming the fields to areaHeight and areaWidth and keeping the read order and JSON keys unchanged. That way the binary format and the saved data stay compatible. I could swap the order to make it "width, height", but that would change the stream layout, and this should be a pure rename. The both-zero check is symmetric, so the rename cannot change that branch. I will also fix the comment, fix the constructor defaults, and check the non-zero else branches and any other references to the old names.

A test should load a label from JSON and from binary and check that both give the same areaHeight and areaWidth. It should also check that a label with both values at zero still passes -1,-1.